The Parcelable wrappers for the PhotoAdvertisement nested types (AdCover, AdGroup, AdLabelType, AdRerankInfo), SortFeature and related models rely on an identity-tracking type and a wrapper interface from the xh3 package. Those names are unclear, even though the same wrappers already throw org.parceler's runtime exception. Because of this, code that expects Parceler's own wrapper interface does not recognise these wrappers. The wrappers should work with Parceler's standard wrapper interface and identity tracking. Parcel layout, field order and the sharing of repeated instances must stay exactly as they are.

Each wrapper currently implements e_2<T> and builds a fresh a_2 in both createFromParcel and writeToParcel. It passes that a_2 into static read and write methods. Those methods use it as an identity map. In write, c(obj) returns a key, and any value other than -1 means the instance was already written, so only the key goes out. In read, a(key) checks whether the key is known and d(key) flags a key whose object is still being built. These semantics are what keep shared references shared.

I am switching the types to org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than wrapping the xh3 types in an adapter. The static read and write signatures are called across wrappers: AdCover, for instance, probably hands its map down to CDNUrl$$Parcelable for the url array. So every wrapper in the chain has to take the same map type, or a nested call stops compiling. CDNUrl$$Parcelable and any other wrapper that shares these signatures has to move at the same time. The calls to a, c and d stay as they are, so I still need to confirm that IdentityCollection offers those methods with the same meaning. xh3.b_2 in AdRerankInfo serves another purpose and stays.

Parcel layout must not change. Tests should round-trip an AdCover with several urls and with a null array (the -1 count). They should write the same instance twice and check that reading gives back one shared object. They should cover an enum written by name, a null AdGroup (key, then null name), and SortFeature's id, name, float order. A test should also check that each wrapper is an instance of ParcelWrapper.